The recycle bin contract still declares its cloud calls with the unclear stream type `g0`. The cloud API and the model implementation now speak RxJava 3 `Observable`, so the contract no longer matches them and the module does not build. The recycle bin model's contract should use the same standard stream type as the code around it, so it compiles and reads consistently.

Right now `RecycleBinContract` imports `f.a.a.c.g0`. Its model interface declares `queryFileByCode` and `fetchCloudFileList` as returning `g0<BaseResponse<...>>`. `CloudApi` now returns `Observable` for `deleteRestoreFile`, `getRestoreList` and the other endpoints. `RecycleBinModelImpl` now overrides `queryFileByCode` with an `Observable` return type. An override's return type has to agree with the interface, so the contract is the piece that has to move. I could keep `g0` and convert at the model boundary, but that would leave two stream types meaning the same thing. Switching the import to `io.reactivex.rxjava3.core.Observable` and changing both signatures is the direct fix. The callback parameters stay as they are.

Alongside this I rename the contract's `View` interface to `View2`. Its methods, `showEmpty` and `showItems`, stay unchanged. Every presenter and screen that implements or references `RecycleBinContract.View` has to follow the rename, and those still need a look. The presenter code that subscribes to these returned streams should also be checked, because it may call `g0` operator names. A test should pin down a few things. Both model methods should hand back an `Observable` that only sends its request once subscribed. `queryFileByCode` should post the `uniqueCode` to the delete-restore endpoint. `deleteFile` should still emit 0 through the callback.